The game code calls the player's points the "turn", calls the colour masks of the next three bubbles "row sizes", and calls a move's route across the board its "cells". None of these names say what the values hold, so the code that draws the action bar reads as if it shows the turn count and the size of a row. Please rename these ideas so they say what they mean: score, next-colour masks and path. Nothing on screen should change, and games saved by older builds must still load.

At the moment the action bar fills the points field from the board's getTurn(), and the comment there talks about "a turn of 7", yet the value is the score. The rules tests add to it per line cleared and expect "003" in the points field. The three next-bubble slots take their images from getRowSizes() on the last history entry, and the comment calls each entry "a size of 4". In fact each entry is a colour bitmask: the rules tests set {3, 3, 3} and treat 3 as both colour 1 and colour 2. A move's getCells() is really the path the piece travelled. These names mislead anyone reading the display code.

I am renaming rather than adding new methods that sit beside the old ones, because keeping both names would leave the confusion in place. In this activity only the names and comments change. The "%03d" points format, the "%-2d" colours format, the "pic_<n>_bubble" lookup, the at-most-3-entries limit over randomBubbles, and the way a missing drawable gives id 0 and clears the background all stay as they are. I still need to rename the accessors on the game state and the move history entry, and update every caller and test helper.

The real risk is saved games. If the save format stores these values under their old field names, a blind rename probably breaks older .rply5 files, so I need to look at how saving and loading works and keep the stored names readable. A test should load a fixture from an older build and check its score, one board cell, the path of the last move and one entry of its colour masks. The existing tests should keep passing under the new names.